In Question6Fragment, the field that holds the host activity after casting it to QuestionAnswerActivity is called activity2. The name says nothing about what the field holds. It sits next to the inherited activity field and makes readers wonder whether these are two different objects. Every upload callback and every photo-group listener goes through this field to reach bottomDialog, so the unclear name is spread through the fragment. Please give the field a name that says it is the answer activity. The fragment's behaviour must stay exactly the same.

The fragment keeps a private QuestionAnswerActivity field named activity2. In initView, after super.initView(), it assigns that field by casting the inherited activity. It uses the field in four places. The upload-event subscription calls bottomDialog.dismissLoading() on it for every event. The three SelectImageLayout add-photo listeners, on imageLayoutTwo, imageLayoutThree and imageLayoutOne, call bottomDialog.show() on it before setting photoType to 1, 2 or 3. There is nothing wrong with how it behaves. The problem is the name: "activity2" looks like a second activity instead of the same activity with a narrower type.

I will rename the field to answerActivity. That name ties it to QuestionAnswerActivity and separates it from the base class's activity field. I could instead drop the field and cast activity inline at each use. That would repeat the cast in four places, and the ClassCastException noted in the existing comment would move from initView into the click handlers and the upload callback. Keeping one cast in initView keeps that failure at a single, early point. I also considered a getter, but a getter does not make the code any clearer than a well-named field.

Besides the declaration, the assignment and the four uses, the comment in initView mentions the field by name. It explains why subscribeUploadEvent() has to run after the cast, so it must be updated with the new name or it will point to a name that no longer exists. The order of the calls in initView stays the same: cast, then initPhysicalDialog(), then subscribeUploadEvent(). That order matters because the upload handler dereferences the field. The field is private, so nothing outside this class should break, though a quick search for other mentions of activity2 in the project is still worth doing.

A rename changes no runtime behaviour, so the compiler is the main check. If tests exist, they should confirm the existing behaviour. Tapping each of the three add-photo buttons should open the bottom dialog and set photoType to 1, 2 and 3. Every upload event, including a failed one, should dismiss the loading state before the result is checked.